A quick-note request made when no float window exists and none is being added is still remembered. It can then pop up long after, the next time the window is created for some unrelated reason. A pending request should only be kept while the window is actually being added.

Today showQuickNoteUI forwards to mFloatFullWindow when it exists. Otherwise it always stores dockMode in mPendingQuickNoteUI, so that the request can be replayed once the window is added. The trouble is that "otherwise" also covers the case where no add is in progress at all, whether mAddViewTask is null or has already finished. The stored value then sits there, probably until some later add picks it up and shows a quick note nobody asked for at that moment.

I'll narrow the else branch. The request is recorded only when mAddViewTask is non-null and its status is not AsyncTask.Status.FINISHED, meaning an add is pending or running. In every other case the request is dropped. I'll also reword the field comment to say "while the window was being added".

The code that consumes mPendingQuickNoteUI after the add still needs a look, to confirm it clears the field. A test should cover two things. A call made during a running add is shown afterward. A call made with no task, or with a finished task, leaves nothing pending for a later add.